The batch job that builds the protocol, last-login and creation temp files opens each source file and never closes it. Handles pile up across runs, and the files can stay locked. The org-classification step also crashes on organisation names shorter than four characters when it tests for "Head". In addition, for an address that is not a staff one, the job still runs the name/person lookup as if it were. Each source file should be released after reading, even when reading fails. Short org names should be classified without an exception. Non-staff addresses should get the default citizen ID without any lookup.

Three methods each wrap a FileReader in a BufferedReader called in_source, read it line by line in a while loop, and then print the temp file's fileSize(). None of them closes in_source. An outer catch(Exception e) swallows any failure in the middle of a read, so the reader is leaked on both the normal path and the error path. I'll put each read loop inside a try whose finally closes in_source. That keeps the outer catch and the size printout where they are and changes very little structure. I'm not switching to try-with-resources, to stay consistent with the surrounding style. A test should confirm the reader is closed after a normal read and after an exception thrown inside the loop.

In the category branch, orgname.substring(0,4).equals("Head") throws StringIndexOutOfBoundsException when orgname has fewer than four characters. Depending on where it is caught, that probably aborts processing of that record. startsWith("Head") gives the same answer for longer names and returns false for short ones. It is worth testing with empty, three-character and "Head Office" names.

The third problem is the staff/non-staff split in the e-mail branch. The if that assigns employeeID from pid and resets pid from employee.get("nameID") closes right away. The name match against employee.get("nameID") and the person lookup then run even when that if did not hold, which the non-staff case should not do. I'll move the closing brace so the whole lookup sits inside that if. I'll also add an else that sets citizenID to "0000000000000", the same default the "not found in persons" path already uses. I still need to check that employeeID and the other fields set in the lookup have sensible values for non-staff records, because nothing assigns them on that path now. A test should show that a non-staff address gets the default citizenID and that a staff address still resolves through the names and persons lookup as before.